The game tips screen loads its page from the secondary URL in the server URL config, not from a dedicated tips link. The screen should open the configured tips page instead, so that tips links can be set on their own and load the intended content.

Right now GameTipActivity builds currentUrl from getUrlConfig().getSecondaryUrl(). It appends "?appId=" with sportTypeId and "&lang=" with LanguageUtils.getLanguageIndex(), and adds projectId only when BleController has device web info. Nothing about that secondary URL says it is the tips page. The URL config now carries its own H5 links: faq, blog, tips, privacy, feedback, connect-failed and question. BlogActivity is also moving to getUrlConfig().getBlogUrl() in this change. So the tips screen should read getTipsUrl() and stop borrowing a generic field.

I only swap the base. The query string and the projectId branch stay as they are. If tipsUrl is null, the string concatenation gives "null?appId=...", so I still need to check that ServerConfigManager fills tipsUrl in every mode, test mode included. I should also search for any other callers of getSecondaryUrl. A test should assert that the loaded URL starts with the configured tips URL, carries appId and lang, and adds projectId only when device web info exists.